The channel and dual-mono audio menu items are located by hard-coded numeric resource ids. When resources are regenerated, these numbers can silently point at the wrong items. That breaks menu check marks and channel selection, so the code should refer to the ids symbolically instead.

In updateMenu, the checked channel item is found by adding channelNumber to the literal 2131099720. The checked audio item is found by adding MagnezioConfig.dualMonoType to 2131099708. In onOptionsItemSelected, channelNumber is recovered by subtracting the same literal from the item id. Those literals are generated resource ids frozen into the source. Any change to the resources can shift them, and nothing in the code would notice. The comment already says the numbers must stay in step with the generated ids. The fix is to use R.id.NHK_G and R.id.audio_dual as the bases, keeping the same base-plus-offset arithmetic.

I could map each id explicitly, for example with a switch or an array. But the offset scheme is already relied on in both places, so I keep it and only make the bases symbolic. The arithmetic still assumes R.id.NHK_G and R.id.audio_dual are the first items, with the rest following in consecutive order. That ordering probably needs a look in the resources. A test should check two things: a saved channel number checks the matching item, and selecting each channel item yields offsets 0..8.